Several machine block entities, the malevolence converter among them, each keep their own per-side-mode cache of restricted capability handlers. Each also overrides invalidateCaps to invalidate and clear that cache. The same boilerplate is copied across the blender, oil refinery, crate, air extractor, simple solid processor and others, and the map type varies between EnumMap and HashMap. Side-restricted capability caching and its invalidation should be handled once and shared, so that the machines behave consistently and are simpler to maintain.

Today MalevolenceConverterBlockEntity holds an EnumMap from SideMode to LazyOptional<IItemHandler>. getCapability resolves the side's mode, where a null side means INPUT and an unconfigured side means NONE. A NONE mode on a real side returns empty. Otherwise it calls computeIfAbsent to build a RestrictedItemHandler wrapped in a LazyOptional. invalidateCaps then invalidates every cached optional and clears the map. The same pattern appears almost verbatim in the other machines. SimpleSolidProcessor even keeps two such maps, one for energy and one for items.

I want to move this into BaseBlockEntity as a helper, sideCapability(cap, mode, supplier). It caches per capability and mode, and the base invalidateCaps invalidates those entries, so each subclass drops its map, its override and its now-unused java.util imports. Keying by capability as well as mode matters because one entity can expose several restricted capabilities at once. The supplier lambda now captures the local mode rather than taking it as a parameter. That only works because the handler is built lazily for that exact key. The NONE-on-side check stays in each subclass before the helper is called. A test should check three things: repeated queries on the same side return the same optional; item and energy queries for the same mode stay distinct; and after invalidateCaps the old optionals are invalid and a fresh one is produced. The remaining machines I have not touched yet still need the same treatment.